The code checks threads and builds immutable collections through several overlapping helpers. Different files use different main-thread checks, and several keep their own immutable map and set builder classes. The route updater should check the UI thread and build its overlay-to-placement map through the same shared facilities as the rest of the code, so the duplicate helpers can be retired. Behaviour must not change. Route matching and the main-thread guarantee should work exactly as they do now.

Today `onTileLoaded` in `RouteUpdater` asserts the main thread with `ThreadCheck.MAIN.assertCalled()`. It then copies the manager's entries into the session list. It builds a map from each `LabelLayer`'s overlay to its placement using `ImmutableMap.builderWithExpectedSize(list.size())`, held in a `collections.ImmutableMapBuilder`, and passes the built map to `RouteMatcher`. Elsewhere, `PlacemarkManager` uses `ThreadChecker.MAIN` and other classes use their own builder and singleton-set classes. That leaves several ways of doing one job.

For the thread check I move to `ThreadType.UI_THREAD.verify()` from `threadpool`. The comment says the rest of the pass runs on the main thread, so the check must still fail when the method is called off the UI thread. I need to confirm that `verify()` enforces this the way the old assertion did and is not only a log. `PlacemarkManager` uses `checkThread()` on the same constant, so I should check that the two methods behave alike.

For the map, the other files switch to Guava's own `ImmutableMap.Builder` and `ImmutableSet.Builder`. Here I use `eb.c4_2`, with `f` to put and `c` to build; the name is unclear. I still have to confirm that `c()` returns the map type `RouteMatcher` takes. I also need to check three things against the current builder: iteration order by insertion, what happens on a duplicate overlay key, and that an empty entries list gives an empty map. The size hint is lost, but that only affects allocation. A test should pin down that the matcher gets one overlay→placement pair per entry, in order. It should also cover the empty list and confirm that calling off the UI thread still fails.